When the return-apply screen is recreated after a rotation or after process death, the goods list fragment gets added a second time on top of the one the system restores. The screen should show exactly one list fragment tagged "content", whether it is created fresh or recreated.

In onCreate, ReturnApplyActivity unconditionally begins a transaction that adds the fragment from FragmentCreator.getFragment(SDK_ReturnGoodsListFragment) into sdk_activity_fragment_container under the tag "content". On recreation, the FragmentManager already restores the previous fragment from the saved state. This code then adds a new instance as well, so two list fragments end up stacked in the container with the same tag. Any findFragmentByTag("content") lookup then becomes ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replace(), which would throw away the restored fragment's state, and to checking findFragmentByTag, which is noisier. The comment says the other return screens use the same pattern, so they probably need the same look. A test should recreate the activity and assert that exactly one fragment sits in the container with tag "content".